The inertia timer task for the wheel picker is hard to read in its bounds-handling section. Its locals have opaque names like i2, f3 and itemsCount. The last one holds a scroll limit, not a count, so it misleads anyone reading the edge-clamping logic. There is also a redundant alias of the wheel view field used only to update the total scroll. I want this part to read clearly, with names that say what each value means, so the fling and edge behaviour can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In each tick the task computes a per-tick scroll amount as velocity divided by 100, truncated to int, and subtracts it from the wheel's total scroll. When the wheel does not loop, it works out the lower scroll limit as minus the init position times the item height. It works out the upper limit as the last item index minus the init position, times the item height. If the scroll has come within a quarter item of either limit, that limit is moved to the current scroll plus the delta. The scroll is then pinned to the limit and velocity is set to 40 or -40 so the next tick stops. The logic is fine. The trouble is the names. i2 is the delta, f3 is the minimum scroll, and itemsCount is really the maximum scroll. wheelView1 is a pointless copy of the field, used for one read-modify-write.

I'll rename i2 to scrollDelta, f3 to minScrollY and itemsCount to maxScrollY. I'll also drop wheelView1 and call wheelView directly. The alias is only a local copy of the same reference, so both forms read and write the same object in the same order. I'm keeping the existing Chinese comments because they still describe each branch correctly. I'm deliberately not changing types, the 0.25d double comparisons, the (int) casts when pinning, or the order of the velocity assignment and setTotalScrollY in the lower branch, which differs from the upper branch. Touching any of these could shift rounding or behaviour, and this is meant as a pure readability change.

One subtlety is worth keeping in mind. The limits are reassigned inside the near-edge branches, so they are not constants. That is why I'm not marking them final or folding them into a helper. A method returning both bounds would add structure without making the flow clearer. The rename has to hit every use, including both comparisons and both pinning calls, so no stale name survives in one branch.

Nothing outside this method should need to change, since the rename is limited to locals. A test should pin down that behaviour is unchanged. For a fixed velocity, item height, item count and init position, in non-loop mode, a sequence of ticks should give the same total scroll values as before. The velocity should flip to ±40 at the lower and upper edges, and speeds under 100 should move nothing.